The favorites product screen no longer matches the code around it, so it has to be brought back in line. The view model, the layout, the list adapter, the Koin scope and the floating cart summary have all moved on. The fragment still calls them the old way.

The screen should build again and behave as before:

- paging loads the next page only when none is loading
- the empty state follows whether there is data
- the list and cart summary stay current
- the bottom padding follows the floating summary
- the list jumps to the top on refresh
- scrolling keeps driving the toolbar

Favorites is a user-facing entry point, so it cannot stay broken.

Right now the fragment asks the view model `isPageLoading()` as a function from inside the page scroll listener. It toggles `binding.empty` when `hasData` changes and pushes content with `adapter.submitList`. It forwards cart summaries through `cartSummaryView?.configure(...)` and passes `scope.a` into `onScopeCreated`. Everything list-related goes through `binding.recyclerView`. The adapter is built from method references on the view model for product click, count change and favorite click. The action scroll listener calls `viewModel.onListScrolled()`.

Those calls no longer line up with what they point at. `isPageLoading` is now a property on the view model, so the listener reads it directly. The list in the layout is now `vFavoriteProductsList`, so every use of `recyclerView` moves to that name. That covers the item decoration and layout manager setup in `onViewCreated`, the padding and scroll-to-top observers, and the teardown in `onDestroyView`. I rename all of them together, because a single leftover would fail to build. The teardown matters most: it removes the decoration and both scroll listeners, and it must still reach the same view.

The empty state is probably no longer a direct binding property. I look it up as `R.id.vEmpty` on the fragment's view, which is the form the notify bottom sheet already uses. The adapter now takes a plain `items` list rather than `submitList`. The scope identifier comes from `scope.id`, matching how the catalog category fragment reads it.

For the cart summary I use `onCartSummaryChanged` with `viewLifecycleOwner.lifecycleScope`, which the catalog category fragment imports too. That keeps both screens on the same path. Tying it to the view lifecycle scope means any work it starts ends with the view, not with the fragment.

Unlike the old `configure` call, I only forward non-null summaries through `let`. A null emission is now ignored instead of being handed down. I need to check that a null summary does not need to hide the floating view. `cartSummaryView` is nullable elsewhere in this fragment, so `onCartSummaryChanged` probably accepts a nullable receiver; that still needs confirming. The `configure` import stays, though it may no longer be used here.

The adapter's constructor now wants handler objects instead of three method references, with quantity change first, then product click, then retry. I wrap the view model in `FavoriteQuantityChangeHandler`, `FavoriteProductClickHandler` and `FavoriteRetryClickHandler`. The old favorite-click reference has no slot in that list. I should confirm that the favorite toggle is still reachable, probably through one of these handlers or the item model. The action scroll listener now takes `ToolbarTitleVisibilityHandler(this)` built on the fragment. Scrolling then probably changes the toolbar directly rather than going through `viewModel.onListScrolled()`, and I should check the view model has nothing else relying on that call.

Tests should pin down several behaviours:

- the page listener refuses to load while `isPageLoading` is true and calls `loadNextPage` otherwise
- `vEmpty` is visible exactly when `hasData` is false
- content reaches `adapter.items`
- a non-null cart summary reaches the floating view and a null one is skipped
- `refreshScroll` moves `vFavoriteProductsList` to position zero
- a change in the summary's height updates the list's bottom padding
- after `onDestroyView` the list no longer holds the decoration or either scroll listener